Typing a filter in the database table browser has no visible effect: every row of the table is still listed, whatever the text. Filtering should narrow the list to rows where any column contains the typed text, matching partially. Changing the filter repeatedly also leaves each earlier result cursor open, so memory use grows and old query results linger. A filter change should show only matching rows and release the results it replaces.

Right now `filterResults` logs the constraint and sets a fresh adapter from `createListAdapter(constraint)`. That method runs `SELECT _rowid_ AS _id,* FROM <table>` through `rawQuery`, wraps the cursor in an anonymous `CursorAdapter`, and for a non-empty constraint calls `a.getFilter().filter(constraint)`. The adapter has no filter query provider, though. A `CursorAdapter` with no provider probably just hands back its current cursor when filtered, so the filter is a no-op and the whole table stays listed. Separately, the adapter that was in place before is dropped without its cursor being closed.

I don't want to change the initial query, so I'll give the adapter a `FilterQueryProvider` instead. It reuses the same SQL and adds a WHERE clause that ORs together `"<column>" LIKE ?` for every column name taken from the first cursor. Each argument is `%constraint%`, bound as a parameter rather than pasted into the SQL. Column names are double-quoted with embedded quotes doubled, so names with spaces or quotes still parse. This covers the `_id` alias as well, which means a filter can also match on rowid. To be captured by the anonymous class, `db` and `sql` must become final. The filter runs asynchronously and swaps in the new cursor through `changeCursor`, which should close the unfiltered one.

For the leak, I'll grab `getCursorAdapter()` before installing the new adapter and call `changeCursor(null)` on it afterwards, null-checked because the first call has no previous adapter. I still need to check that `getCursorAdapter` returns the adapter currently in use and not the new one.

A test should confirm that a constraint returns only rows where some column contains the text, that an empty constraint lists every row, and that a column name containing a quote still works.